The Global singleton exposes the current user, token and login state twice: once as Kotlin properties and again as Java-style getter and setter functions under renamed JVM signatures. That makes call sites inconsistent and the class awkward to read. Callers should use one idiomatic Kotlin surface, with behavior unchanged.

Today Global declares `user` with `@JvmName` overrides ("userValue", "setUserValue") so that hand-written `getUser()`/`setUser()` functions can coexist without JVM signature clashes. The same pattern is used for `token` with `getToken()`, and for `isLogin`, where a property delegates to an `isLogin()` function. Kotlin callers such as HomeFragment mix these forms, for example `Global.share().isLogin` and `getUser()`. I want to drop the duplicates and keep the `user` property with its custom setter (persist through userDao, notify listenerUserChange), plus `token` as a getter and the `isLogin()` function. Keeping the function rather than the property for login state avoids a second name for the same check.

Every call site has to move over: `getUser()` becomes `user`, `setUser(x)` becomes an assignment, `getToken()` becomes `token`, and the `isLogin` property becomes `isLogin()`. That applies across HomeFragment, GivePointFragment, BookByFilmFragment, MemberPresenter and probably others, and any Java callers still need a look. The assignment must still run the setter so listeners fire. A test should check that setting `user` persists the value or removes it on null, notifies listeners, and that `isLogin()` follows `user`.